The settings screen still calls the old common-util names: the ActivityHelper launcher, the bare ToastUtils.show, and addButton on the confirmation dialog builder. The shared utility and component libraries have been moved to one naming convention, and the other screens (help, login, collect) are being updated to it. This screen has to follow so that it builds against the current library. Behaviour must stay the same: the about and help navigation, the cache-clear toast, and the logout confirmation with its cancel and confirm actions.

SetActivity wires its rows through RxClickBinder.bind. "About us" builds a bundle with EXTRA_TITLE and EXTRA_URL and opens WebActivity through ActivityHelper.startActivity. The help row opens HelpActivity the same way. The clear-cache row runs ImageLoader's clearCache on the io scheduler after a timer and then calls ToastUtils.show. Logout opens a CommonDialog whose two buttons are added with addButton. The confirm button dismisses the dialog, calls AppFunction.staticLogout, shows a toast and finishes the activity. The library now exposes ActivityUtils, showShort and addAction, so these old call sites need updating.

I'm only renaming here, so I won't touch the logic. The import switches from ActivityHelper to ActivityUtils, both startActivity call sites follow it, both toasts use showShort, and the dialog buttons use addAction with the same (dialog, which) lambdas. The comments about ordering still hold: logout runs before finish so MineFragment's onResume sees the logged-out state, and the cache clear stays off the main thread. So they stay. RxClickBinder.bind is already the name this file uses, which HelpActivity and LoginActivity are moving to from bindClick. I could have wrapped the old names in adapters, but that would keep two conventions alive. Renaming at the call sites matches what the sibling screens are doing.

One risk is that showShort may differ from the old show in duration, or in how it handles being called off the main thread. The clear-cache toast fires from an io thread. That still needs a look in ToastUtils, though that behaviour is outside this rename. Any other screens using the old names need the same treatment, which is probably what the unshown files cover. A test should check that each row still launches the right activity with the same extras, and that confirming logout calls staticLogout before finish. Beyond that, compiling against the renamed library is the main check.